The Dagger factory that provides the login presenter won't compile. It refers to the nested presenter type with a `$` in its name, which isn't valid Java source syntax for a member type. The factory, and its sibling provider factories, should refer to these nested contract types in a form the compiler accepts.

LoginInjectModule_ProviderLoginPresenterFactory imports `LoginConstract$LoginPresenter` and uses it as the return type of `providerLoginPresenter`. In source, a member interface has to be written as `Outer.Inner`. The `$` spelling is only the binary class-file name, so javac looks for a top-level type named `LoginConstract$LoginPresenter` in that package and presumably fails. I could try another approach and import the nested type directly as `LoginConstract.LoginPresenter` so the short name `LoginPresenter` is usable. But the signature qualifies through the outer type, so I'll keep the dotted qualified form in both the import and the signature. The null check via `Preconditions.checkNotNullFromProvides` stays as it is.

The same `$` problem appears in the other provider factories in this package: LoginModule, Verify, Register, PhoneVerity and SetPassword, in both their Module and Presenter variants. They all get the same treatment. Other sources probably use this spelling too, and they still need a look. A compile of the module is the real check. A test should also confirm that each factory returns the module's instance and throws NullPointerException when the provider yields null.